The lazy initializer in LazyInit breaks in two places. The protocol list it hands the request builder is of a type the builder may not accept. The value loop also forces the list iterator into a ListCursor, which can fail on ordinary lists. The client should build with HTTP/2 and HTTP/1.1, and the loop should work for any list.

In the client-building branch, LazyInit passes requestBuilder.protocols a list built from an HttpProtocol array holding HTTP_2 and HTTP_1_1. That protocols method probably expects the enum type named l95, whose name is unclear but which carries the same HTTP_2 and HTTP_1_1 constants. The fix is to build the array from l95 and keep the order HTTP_2 then HTTP_1_1. I will not convert between the two enums, because that would add mapping code for no gain. I still need to check whether HttpProtocol is used anywhere else in the file or still needs its import.

In the other branch, values.listIterator(0) is cast to ListCursor before the loop calls hasNext. If values is an ordinary list, that cast throws before any element is read. The loop probably needs only the standard ListIterator methods, so I will hold the iterator as a plain ListIterator and drop the cast. An empty list should still hit the break on the first check. Tests should confirm that the built client reports the protocols HTTP_2 and HTTP_1_1 in that order. They should also run the loop over a standard list with and without elements.